The product repository has no way to load a product's reviews. The product detail review list needs this, filtered by review type and loaded page by page. Each call should return one page of reviews together with the paging window for the next page, so the list can keep loading.

Today ProductRepository covers product lookups such as products by barcode, but nothing for reviews. A new GetProductReviewsMixedUseCase is being introduced. It takes a ReviewsRequest (id, filterType, page) and returns MixedReviews (reviews plus the next Pagination), so the repository needs a matching entry point. I'm adding getReviews(productId, type, storeType, paging) returning Result<Pair<List<FeedItem>, Pagination>>. This mirrors the Pair-with-paging shape OfferRepository already uses, and the use case can map it straight into MixedReviews.

The filter type lives in a generated nested class with an awkward name, `ProductReviewOverview$ReviewFilterType`. I alias it to ReviewFilterType, the same way the use case file does. ProductRepositoryImpl still has to implement the method, and its source call needs a look. A test should check that the returned Pagination is the next window and not the one passed in, and that an empty last page still comes back as a success.